The app still depends on a custom ActionDispatcher callback type and a Kotlin-style LayoutUtilsKt helper class. Other code now passes plain Kotlin Function0 callbacks and exposes the payment image URL helper through LayoutUtils. The payment method row in SimpleItemHolder should build against these and keep working: the delete button fires its callback and the payment icon loads.

SimpleItemHolder binds a PaymentMethodItem. It sets the row padding, wires the delete button through ActionClickListener kind 13, sets the payment name, and loads the icon with Glide from a URL built by LayoutUtilsKt.buildPaymentImageUrl. ActionClickListener's kind 13 now casts onItemClick to Function0, no longer to ActionDispatcher, before invoking it. That type is being dropped in favour of Function0, as CountdownTicker's constructor now shows. The URL helper is probably moving to a class named LayoutUtils. Once those changes land, this file's import and call site no longer compile.

The smallest fix is to switch the import and call to LayoutUtils.buildPaymentImageUrl. The comment about kind 13 also has to say Function0, because whatever fills onItemClick for payment items must now be a Function0 or the cast fails at runtime. I still need to check the code that constructs these holders to confirm it passes a Function0. A test should bind a payment item, click delete, and assert the Function0 runs once, and also check that the image URL matches what the helper returned before the move.